On the word detail screen, when the edit view is made visible, a delayed edit hint is scheduled to appear about half a second later. If the user leaves the screen before that delay finishes, the hint callback still fires against an activity that is already being destroyed. That can cause crashes or leaks. The pending hint should be cancelled when the screen is destroyed, so nothing runs after the activity is gone.

Today, in the branch where editView is set to VISIBLE, the code starts Observable.timer for 500 milliseconds on AndroidSchedulers.mainThread() and subscribes a Consumer that calls showEditHint. The returned Disposable is thrown away. onDestroy unregisters from EventBus but does nothing about the timer. If the activity finishes within that window, the timer still emits and showEditHint runs on a dead activity. It probably touches views or a popup, which is where a window-leak or bad-token failure would come from. The subscription also holds a reference to the activity until it fires.

The simplest fix is to keep the Disposable in a field, editHintDisposable, and dispose it in onDestroy. The project already has DisposableUtil in its utils package. I'd use its dispose helper rather than writing the null and isDisposed checks inline. Its exact null handling still needs a look, because the field stays null whenever the non-editable branch is taken. I considered a CompositeDisposable, but there is only one subscription here, so a single field is enough. A Handler postDelayed would mean rewriting the existing Rx call for no gain.

Edge case: if the visible branch runs more than once, the field is overwritten and only the latest timer is cancelled. Disposing the old one before reassigning would close that gap. A test should check that finishing the activity within 500 ms means showEditHint is never called, and that onDestroy does not throw when no timer was ever started.